Rounded-corner paths in DiagonalView draw wrong when corner radii are negative or differ from one another. A negative top-right radius makes that corner's arc loop the long way round instead of forming a normal rounded corner. On the arrow shape, the bottom edge stops at the top-left radius, leaving a kink when the bottom-left radius differs. Each corner should round correctly from its own radius.

The path builder clamps every radius to the absolute value, capped at half the shorter side, but it keeps the unclamped top-right value in signedTopRightRadius and picks the arc's sweep angle from that. So a negative top-right radius gets a positive clamped radius and a full-size oval, yet a sweep of -270 instead of 90. The corner loops around most of the oval rather than turning the corner. The other corners already pick their angle from the clamped value, which is never negative, so they only fall back to -270 when the radius is exactly 0. I want the top-right corner to use the clamped topRightRadius like the rest, so sign no longer changes the geometry and a negative radius behaves like its magnitude. The existing comments describe the old signed behaviour, so I'll rewrite them to match. signedTopRightRadius probably has no remaining reader after that, though that is worth checking. The zero case stays as before: -270 on a degenerate oval.

Separately, in the arrow path, the bottom edge is drawn to left + topLeftRadius, and then the bottom-left corner curves from bottomLeftRadius. When the two radii differ, the line and the curve don't meet cleanly. The fix is to end that edge at left + bottomLeftRadius. Tests should check that a negative top-right radius produces the same path as its positive counterpart, and that an arrow with unequal top-left and bottom-left radii has a continuous bottom edge.